The Paddle class keeps its on/off state in a private field with the unclear name `enabled2`. The name says nothing about its meaning, and readers of the update logic have to look it up. Give it a descriptive name with no change in behaviour.

The paddle holds a private boolean, `enabled2`, that `setEnabled` writes. The update method reads it in an early return, and the comment there says that while disabled the paddle skips input, aiming, the indicator, burst timing, ball carrying and unflashing. The trailing "2" is unclear. It sits next to `keyboardEnabled`, and it reads like a leftover or a duplicate rather than a real concept. I'll rename it to `padEnabled`. That matches the "paddle enabled" meaning and keeps it apart from the keyboard flag.

The field is private, and the public `setEnabled(boolean)` keeps its signature, so callers are unaffected. I only need to update the assignment in `setEnabled` and the guard in the update path. I'll search the class for any other read of the old name before finishing. No behaviour changes. An existing test that disables the paddle and checks that update does nothing would still pin this down, and no new test is needed.